The radio player screen has several small bugs. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The saved shuffle mode is ignored. The elapsed-time ticker can speed up. The blink timer keeps running after the screen stops. An empty "now playing" line still shows the "listening to" wrapper. Away from Wi-Fi, cached tracks get marked as not cached and are downloaded again. The player should remember its modes, count time correctly, keep valid cached files, and release its services cleanly when the screen stops.

Several of these come from state being hard-coded where it should be read. In the click handler for indicator_repeat, the local repeatMode is always Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never move on to the next mode. I will read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getShuffleMode has the same problem: it starts from SEQUENTIAL, so its `mode == null` fallback to the playlist never runs and the user's choice is lost. I will start from null, read the "PLAYLIST_MODE" preference through getPrefs(), and convert it with ShuffleMode.valueOf. The existing playlist fallback then handles the case where nothing is saved.

The cache sync task is the most serious problem. It computes storageAvailable from NetworkState.isWifi(), which tests the network type, not storage. With that value false, any entry with cacheItem.cached is reset with setCached(false), and DOWNLOADED entries are never confirmed, even when activity.isCachedFile finds the file. On mobile data this throws away good cache entries. I will drop the variable and rely only on isCachedFile, in both the sync pass and the download pass. downloadAllowed, which comes from isConnected(), stays as it is. The sync also needs audioCacheService to be non-null, and nothing in onStart binds that service. So I will bind AudioCacheService with cacheServiceConnection when cacheBound is false. In onStop I will unbind it, clear cacheBound, and null audioCacheService so the sync guard stays correct between starts.

Service teardown has a gap. onStop unbinds audioServiceConnection only when serviceConnected is true. If the screen stops after bindService is called but before onServiceConnected runs, serviceBinding is true, the bind stays registered, and the connection leaks. The unbind condition should be serviceConnected || serviceBinding. Then onStart can bind again on the next start.

The fast ticker happens because progressRunnable reposts itself with view.postDelayed every time it runs while playing. Other paths probably post it as well, for example updateControls on each start, so several copies can pile up and the clock moves faster than once a second. Calling removeCallbacks(progressRunnable) on the same view right before postDelayed keeps at most one pending copy, and I would rather do that than track a flag. Likewise, blinkTimer has to be stopped in onStop, with a null check because it may never have been created.

There are smaller fixes. onStop sets seekBar to null, but the field is never set where the view is found and its listener attached, so I will assign it there. In onStart I will look it up again if it is null, before updateControls. The asset track-info path reads playlist.folder directly and would throw a NullPointerException when no playlist is loaded, so it should treat a null playlist as having no folder. buildNowPlayingText always wraps its result in listening_to, so with no title and no uri the user sees the template with nothing in it. It should return an empty string in that case, and its doc comment needs to say so.

Tests should check the following. Repeat cycles forward from each mode, not only from OFF. A saved PLAYLIST_MODE wins over the playlist's mode, and with nothing saved the playlist's mode is used. A DOWNLOADED or cached entry whose file exists stays cached when Wi-Fi is off. Stopping the screen before the audio service connects unbinds it. After repeated starts, only one progress callback is pending. buildNowPlayingText returns "" for an item with no title and no uri.